In MainView, the methods that create the loading/refresh overlay and the GPS overlay store their computed overlay dimension in a local variable called size2. The name is unclear to readers and suggests a first value that does not exist. Rename it to something plain and readable without changing behavior.

Two methods in MainView build a map overlay the same way. One creates loadingRefreshView and the other inflates gpsView. Each takes the smaller of mapLayout's width and height, divides it by 5, stores the result in a local named size2, and passes that value as both dimensions to addMapView. The "2" suffix has no clear meaning, because no other size variable sits beside it in either block. It makes a reader look for a counterpart that isn't there. Within each block the variable is only used as those two arguments, so renaming it to size is purely cosmetic.

I could pull the shared computation into a helper, but that is a bigger change than the naming problem needs. It would also be worth first checking whether other overlays size themselves the same way. Before renaming, I still need to confirm that no other local named size is in scope in either method, so the new name does not shadow or clash. The overlay is square at one fifth of the shorter map side both before and after, so no new test is required. Existing layout tests, if any, should still pass.